Several Robolectric tests check the dialogs shown after sign-up, a password reset, adding to the wishlist and reordering, and each waits in its own way. Some wait for any dialog to appear, or for a different dialog than before, and only then check its text. When a progress dialog shows up first, these tests can read the wrong dialog and fail at random. The tests should wait until the dialog with the expected message is showing and then act on that dialog.

Right now the sign-up test in SplashActivityTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then checks the text with dialogShows. The forgot-password test waits for ShadowDialog.getLatestDialog() to differ from the forgot dialog, then asserts the text. Both conditions pass as soon as the first new dialog appears, and that can be a progress dialog shown while the request is in flight. OrderingTest's dialogSays idles once and asserts. The reorder test in CartAndOrdersTest waits on the cart count, then calls answerYes. Each copy makes its own guess about what "ready" means.

I'll add one helper on TestBackend, dialogShowing(text). It uses waitFor with Screens.dialogShows against the latest dialog and returns that dialog, so the condition is the message itself. Callers can dismiss the dialog or cast it to AlertDialog to click the positive button. I'm putting it in TestBackend rather than Screens because waitFor lives there. I considered waiting on getLatestAlertDialog only, but the reset message is probably not an AlertDialog, and ShadowDialog covers both cases. Once the helper exists, the ShadowAlertDialog and dialogShows imports in this file are no longer needed. The tests should still check the text: sign-up must still go on to SplashActivity after the positive button is pressed, and the reorder test must now find the cart count at 3 after confirming.